When Latest Videos is opened from the sliding menu, its scrolling news ticker at the top does not get the text that the Live TV home screen's ticker shows. The ticker and its bar should be filled and updated the same way on both screens, whichever one is in front. The image slides above the video list should also be hosted the same way as on Live TV, so that they keep working when the user leaves the screen through the menu and comes back. Both screens should look and behave alike.

Today onCreateView keeps layout_scroll and scrolltext only in this fragment's own fields. The code that fills the ticker probably writes to Gallery_LiveTv_First_Fragment.layout_scroll and Gallery_LiveTv_First_Fragment.scrolltext (the launcher check reads the ticker text from there), so while Latest Videos is showing, that code updates the views of a Live TV screen that is no longer on screen, and this ticker stays empty. Rather than copy the loading and update logic into this class, I will point those shared static fields at this screen's views as well as keeping local references. This way whichever of the two screens was inflated last owns the ticker. The font is still set on the local scrolltext right after, which is the same object.

The pager adapter is now built with getChildFragmentManager, both in onCreateView and again in onResume, where the adapter is rebuilt on every resume. I will switch both calls to getFragmentManager, probably matching how the Live TV screen builds its slides, though I still need to check that. Nested child managers are known to misbehave after the parent is replaced and shown again. The comment in onResume also has to say "fragment manager" instead of "child fragment manager". One edge case needs a look: slides in the activity's manager outlive this fragment when the menu replaces the content, and both screens may use the same pager id, so pager tags could collide or stale slides could be reused.

A test should open Latest Videos from the menu and check that the ticker text shown there is what the Live TV ticker would show. It should then go to another entry and back, and confirm that the slides still appear without an error.